The home screen's edit mode shows delete badges on apps and widgets, but nothing checks what they do. A badge on an app should start that package's uninstall. A badge on a widget should ask for confirmation and then take the widget off the pages. Without coverage, either behaviour can break unnoticed.

HomeMenuTest already drives the home screen through HomeHost helpers such as find, showPageOf and longPress, and checks state like home.statusView. A long press on empty space puts the home into StatusView.RING, where each LauncherItemView has a deleteButton. What is missing is a test of what that button does, and the app and widget paths differ. For an app, it should hand off to the system uninstaller. For a widget, it should remove the item itself, but only after the user confirms.

I'll write one test for both. For the app, I enter edit mode on the page holding MAIL, click its deleteButton, and assert that the next started intent is ACTION_DELETE with data "package:" plus MAIL. For the widget, I use HomeHost.findWidget and record its ItemWidget id before deleting. Then I click the badge, idle so the dialog can appear, and confirm it. Checking for the id rather than the view makes the test hold even if views are rebuilt. Afterwards I walk every GridLayout page in home.arrPage and assert that no item is an ItemWidget with that id.